The puzzle engine's shared options cannot yet describe what the start-screen modes (princess, time attack, relax) need. There is no way to switch on bonus pieces, place specials when a stage is dealt, give per-stage time limits, added seconds or hints, set how targets grow per stage, or restrict moves to dragging. Each mode should be able to configure the engine for these.

Today the options class is a set of public static fields such as skipAnimation, pieceScores and endlessMode, which the engine reads directly. The puzzle already wants ThreeMatchPuzzleOptions.dragOnly to decide singleTapEnabled, and the mode settings' applyCurrentMode is meant to fill these options in, so the missing fields have to exist. I follow the existing static-field pattern rather than building a config object, because the engine reads its options that way.

I add the bonus-piece kinds with their on switches, a score-bonus switch, a stage-to-specials map, per-stage arrays for time limit, seconds added and hints added, the last stage number, and the norma offset. Some names, such as soundEnabled for the run-of-4 bonus, are unclear, so each gets a comment saying what it controls. Everything defaults to off or zero so current play does not change until a mode sets it. The arrays start at length 1 so index 0 works with undoCount at 0. Anything that raises undoCount must resize all three arrays to at least undoCount plus one. A test should check the defaults, that the arrays match undoCount after each mode is applied, and that dragOnly turns off single tap.